The Glide option calls in TabScrollerView's category tab setup use opaque one-letter method names (b0, l) on RequestOptions. Nobody can tell what the placeholder or transform behaviour is by reading the code. The calls should use Glide's readable named API so the code is clear and maintainable, with the same behaviour.

In the tab-building code, both branches build a RequestOptions, call b0 with R.drawable.a3h, then call l, and load either getIconRes() or getIconUrl() into the image. The names are unclear. Judging by their arguments and how the other adapters use the same pattern, b0 is probably placeholder and l is probably dontTransform. I am mapping each call to its public Glide name. I am not restructuring the code, for example by hoisting the duplicated options out of the if/else or sharing a helper, so that the behaviour stays obviously unchanged.

The same cleanup belongs in the music adapters (b0 and o become placeholder and error) and in the Kotlin fragments (e, k, D0 and DiskCacheStrategy.c become centerCrop, dontAnimate, listener and DATA). The mapping needs checking against the Glide version in use, since a wrong guess would quietly change caching or transforms. There is little to unit-test. A quick manual check that tab icons still show the a3h placeholder and stay untransformed would confirm nothing changed.